RecordingDialog makes its window fill the screen with the bare literal -1 for both width and height, and relies on a comment to explain what -1 means. The sizing intent should read directly from the code, with no magic numbers and no explanatory note.

In RecordingDialog's setup, after setContentView(layout), the code calls getWindow().setLayout(-1, -1). A comment explains that -1 stands for MATCH_PARENT in both dimensions, so the dialog window fills the screen. The behaviour is correct. The problem is readability: someone scanning the code sees two magic numbers, and the comment only exists to decode them. I'll switch both arguments to LayoutParams.MATCH_PARENT, importing android.view.ViewGroup.LayoutParams. That keeps the call short and doesn't need the fully qualified ViewGroup.LayoutParams. Then I'll trim the comment to say only that the window fills the screen.

MATCH_PARENT is -1, so the value passed to setLayout doesn't change. The minimum width set on layout stays as it is, and so do the calls that follow: findViews, prepare and bindRecorder. Nothing about runtime behaviour shifts, so a visual check that the dialog still fills the screen is enough. This belongs with the other small cleanups going in alongside it, such as the redundant cast and unboxing removals elsewhere.